Renaming a file whose extension is not on the app's known list drops that extension: the typed text becomes the whole name. Renaming onto a name that is already taken can also replace or clobber an existing item. Files should keep their extension, and a rename onto an existing name should be refused with a message.

In the rename dialog, fname is built by checking the old name against a chain of known extensions such as ".bin", each appending its own suffix to the typed text. When none matches, fname is just edt.getText(). That is right for folders, but a file with an unlisted extension loses it. I keep the fallback and, when file[0].isFile() and the name has a dot past position 0, append everything from the last dot. The index check leaves dot-files like ".nomedia" alone, so their typed name stays bare. The known-extension branches stay as they are.

Before from.renameTo(to), I check to.exists(). If it does, I show a "File already exists" toast and return without renaming or calling getDir(p). That also blocks renaming to the item's current name, which I accept. The same fallback and guard belong in the sibling activities' rename dialogs. FavouritesVideo needs only the guard there. Other activities probably need a look too. A test should cover an unlisted extension keeping its suffix, a folder staying bare, and a collision leaving both items untouched.